This activity class does not compile. Its field types refer to names that resolve to nothing, and one of them is used without a type argument. The content view is set from a call whose result is force-cast to View. Several helpers that onCreate and the companion rely on have no declaration anywhere. Because of this the module cannot build. I want the class to compile against real types: a generic type with a proper type argument, and a view binding whose root becomes the content view. Any behaviour that cannot be provided yet should fail loudly with a clear message, not silently.

Today the class declares two setKeyInfo fields and a realmSetis_contactless_eligible field, but neither name resolves to a type. In onCreate it calls RemoteActionCompatParcelizer(), casts the result of isSdkEventCallbackAvailable() on it to View and passes that to setContentView. It also calls a three-int-argument isSdkEventCallbackAvailable(arrayOf<Any>(this), ...) and IconCompatParcelizer(). Later the body probably reaches AudioAttributesImplApi26Parcelizer() and sendSdkEvent() as well, and the companion's decoders, which still need a look. None of these functions is declared, and the odd type names have no target, so the compiler stops here.

For the types, I alias the unresolved names instead of renaming every use. app.KeyInfo becomes setKeyInfo, and kotlin.Lazy becomes realmSetis_contactless_eligible. Lazy is generic, so the field has to become realmSetis_contactless_eligible<*>?, because a raw type is not legal in Kotlin. For the content view, the force-cast to View is fragile. I make RemoteActionCompatParcelizer() return androidx ViewBinding and pass its root, which is typed as View. That removes the cast and matches how the base class setIfModifiedSince now names its factory createBinding and its default factory as ViewModelProvider.Factory.

The remaining calls have no implementation I can point to. So I declare them as private functions that throw UnsupportedOperationException with a message naming what is not provided: the binding, each set-up step, the name decoders decodeFromTable and decodeFromChars, and the call dispatcher isSdkEventCallbackAvailable in the companion. I considered returning null or doing nothing, but that would let onCreate carry on with a screen that was never set up, which is worse than a clear exception. Kotlin allows a function and a property to share a name, so the functions RemoteActionCompatParcelizer, sendSdkEvent, IconCompatParcelizer and isSdkEventCallbackAvailable sit beside the same-named fields without clashing. The dispatcher's parameters have to match the existing call: an Array<out Any?> and three Ints, returning Any?. The companion's KEY_BYTES and counters stay as they are.

I still need to look at the call sites inside the long onCreate body, to confirm that the decoder signatures (Short, Byte, Int, Array<Any?> and CharArray, Int, Byte, Array<Any?>) match how they are invoked. A test should pin down that the class compiles. It should also check that starting the activity fails with UnsupportedOperationException carrying the binding message, and not with a ClassCastException. The screen cannot really run until the binding and set-up steps have real implementations, and this work does not change that.